Tidy up J2eeServerServiceImpl. The code that reads the domain's State attribute uses an awkward double-parenthesised cast with an explicit intValue() call and a temporary variable that is returned at once. getLogFiles() also opens a JMX connection whose result it never uses. Behaviour should stay the same, but the code should be easier to read and should not make that pointless extra connection call.

The method that returns the domain status fetches State through MBeanInvokeUtils.getMBeanAttribute, casts it to Integer, calls intValue(), stores it in a local, and returns that local. The same cast-and-unbox pattern shows up again when the DomainModel is built. Auto-unboxing already covers this. Casting straight to Integer and letting the int return type, or the int local, unbox it gives identical behaviour. A non-Integer value still throws ClassCastException, which the existing comment notes. A null value threw a NullPointerException from intValue() before and now throws one from unboxing, so that case doesn't change either. I'm keeping the local status in the model-building method because it's probably used further down.

In getLogFiles(), the first statement calls jmxFactory.getConnection() and throws the result away, and the next line calls it again for the invoke. I'll delete the stray call. That's only valid if getConnection() has no side effect the second call relies on, such as a lazy connect. It probably doesn't, since it returns a connection either way, but the factory implementation still needs a look. A test should check that the status and getLogFiles() results are unchanged against a mocked connection. It could also verify that getConnection() runs once per getLogFiles() call.